ProductInfoQuery is still built through StorageModule, while the rest of the query and loader providers are being gathered on AppModule2. Its sibling StoragePagedProductQueryFactory is moving to AppModule2 as well. That leaves ProductInfoQuery as a leftover dependency on the old module, and the module that backs a query ends up depending on which factory is picked. ProductInfoQuery should be supplied by AppModule2 like its siblings, taking the user repository first and then the presenter. It should keep today's rule that a null result from the module fails with the existing message and never reaches injectees.

Today ProductInfoQueryFactory holds a StorageModule and forwards to its provideProductInfoQuery, passing the UserRepository and the PresenterImpl. Construction, create, provideWith and the static provide all take StorageModule as their module parameter. provideWith unwraps the two providers and hands the values to provide, and provide checks the result is not null before returning it. The class comment also names StorageModule. The real issue is ownership. AppModule2 is becoming the home for these query providers, with its query methods renamed to the provideX form, and StoragePagedProductQueryFactory is moving over too. If this factory alone stays on StorageModule, the query wiring is split across two modules for no reason.

The fix is to make AppModule2 the module type everywhere in this factory: the field, the constructor, create, provideWith and provide. The javadoc has to say AppModule2 as well. I keep the method call as provideProductInfoQuery(userRepository, presenter), in that argument order. AppModule2's own comment says SkuIdQuery, ItemIdQuery, ProductInfoQuery and PagedProductQuery all take the user repository first and then the presenter, so the order carries over. I could instead keep StorageModule and have it delegate to AppModule2. That would keep two module types alive for one query and preserve the split that the sibling factory is removing, so I'm not doing it. The new ProviderModule uses createX names and is a different grouping, so it isn't the right target for a provideX call.

One thing to confirm: AppModule2 really has a package-private provideProductInfoQuery taking (UserRepository, PresenterImpl) and returning ProductInfoQuery. The rename to provideSkuIdQuery and similar names suggests it does, but the ProductInfoQuery method still needs a look. The null check stays in provide with its current message, so a null from the module still becomes a NullPointerException. Every caller of create or the constructor has to pass an AppModule2 now. That probably means the component and any hand-written wiring that builds this factory. I should search for StorageModule usages to see whether anything still needs that module once this and the paged factory stop using it.

A test should build ProductInfoQueryFactory with an AppModule2 and stub providers, then check that get returns a non-null ProductInfoQuery. It should also check that the repository and presenter reach provideProductInfoQuery in that order. A second case should have the module return null and assert that a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" text is thrown rather than a null being handed back.